The payment fragment's show and dismissal code calls fragment manager and transaction methods by short, unclear names (i0, m, b, g, o). This makes the code hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction calls, with the same behaviour.

In show, the code calls fragmentManager.i0(TAG) to check whether a fragment with TAG already exists. If none does, it calls m() to start a transaction, b(R.id.payment_group, this, TAG) to add itself, and g() to finish. The removal path inside the try block with the null check uses m(), o(this) and g(). These names are unclear. From how they are used, they are probably the lookup-by-tag, begin, add, remove and commit calls. I will replace them with findFragmentByTag, beginTransaction, add, remove and commit.

I am keeping the control flow exactly as it is. The null-tag guard stays, so a second show call does nothing. The container id and tag stay the same. The exception logging through APPLog.E stays. TakeawayCourierSelectFragment uses the same chained calls, so I will change it in the same way. Other callers still need checking. A test should confirm three things: show adds the fragment once, a repeated show adds nothing, and dismissal removes it.